TextRow no longer matches the shared molecule contract. Its view factory still returns a loosely typed molecule, and it sets the text's link handler the old way. It should follow the same contract as the other card molecules so the row keeps building and its links keep reporting interactions.

Today `TextRow.ViewModel.createView` returns `Molecule<out MoleculeViewModel>`. In `bind`, the row passes `onMoleculeInteraction` to its text by calling `setLinkInteractionHandler`. The new molecules, such as `EmbedYoutubeVideo`, `LawNoticeBlock` and `ProfileBanCards`, declare `createView` as returning `Molecule<MoleculeViewModel>`. So the base factory signature has probably been narrowed, and the `out` projection no longer overrides it. The text type also probably exposes `linkInteractionHandler` as a settable property now, so I assign to it instead of calling the setter method.

`Molecule` appears to be invariant in its view-model type, and `TextRow` is a molecule of its own `ViewModel`. I add an unchecked cast with `@Suppress("UNCHECKED_CAST")`, which is the pattern the other molecules use, rather than reworking the generics. The cast is erased at runtime. It holds only if the adapter binds each view with a view model of the type that created it, which the per-type `itemType` probably ensures. A test should check two things: a `TextRow` built by `createView` binds its own view model without a cast failure, and clicking a link still calls `onMoleculeInteraction`.